This callback class does not build against the library versions the project depends on. It implements listener interfaces with unclear short names and reaches into private or unclear members of MaterialDialog, CameraX's processing session, POI, Crashlytics and our own presenter and adapter packages. Sibling callback adapters are being moved onto the same public APIs. What's wanted is for this class to compile against those public APIs, with every kind still doing what it does today. That covers crop results, document results, dialog buttons and input, folder listing, sheet and record writing, task chaining and analytics logging.

Today b_2 is one class that implements a dozen single-method callbacks and switches on kind to decide what to do for target. Six of the interfaces it claims are ones I can't resolve. MaterialDialog.b_2 and d_2 have overrides named c and d. ResultCallback has onResult. Transformer, ValueSupplier and SXSSFWorkbook.ISheetInjector are the others. The bodies do the same thing: dialog.e.p for the custom view, builder setters called j, a, h, f and i, and fields v and w. There are static helpers too: DeferredSXSSFWorkbook.f, DataSpaceMapUtils.a, Utils.a, HSSFSheet.b, ZipPackage.a and AnalyticsDeferredProxy.b. None of these is something I can rely on from the dependencies we build against, so the class fails to compile.

The way to fix this is to name the public contracts for what these callbacks actually are. The result callback becomes ActivityResultCallback with onActivityResult, and the document branch casts to ActivityResult. The dialog callbacks become MaterialDialog.SingleButtonCallback and InputCallback. I keep c and d as plain functions so the kind switch stays in one place. onClick forwards to c and ignores which, and onInput turns the CharSequence into an Editable, passing null through as null. Transformer becomes androidx Function, and ValueSupplier becomes log4j's Supplier. The builder chains become title, content, positiveText, negativeText, onPositive, onNegative and show, and the custom view comes from customView. I could have kept a small local shim per interface instead. That would only move the unresolved names somewhere else, and the sibling adapters already move to these same public types.

Some helpers need their bodies written out here. processPOIFSWriterEvent writes the target byte array to event.stream up to event.limit. logEvent forwards to the proxy's analyticsEventLogger. get returns a SimpleMessage: for kind 20 it is the hex record sid when the value is a Record, otherwise the value itself, and for other kinds it is a "Save part" line built from ZipHelper's item name. then copies the task outcome into the TaskCompletionSource with trySetResult or trySetException and returns null. A task that neither succeeds nor carries an exception (a cancelled one, probably) leaves the source untouched, and I should check whether callers expect more than that. writeSheetData loses its override because ISheetInjector goes away. It now calls writeRows on the sheet, and I need to confirm that something still calls it.

Kind 2 is the risky part. The current body checks the processor state, collects SessionProcessorSurfaces, builds g_2 and logs. It then marks the session started, re-applies the stored config and flushes j once. All of that reads private session fields. With only public members, I can apply getSessionConfig through setSessionConfig and issue getCaptureConfigs when the list is non-empty. The state check, the surface wiring and the state transition no longer happen here. I need to look at whether the library's own start path covers them, rather than assume it does.

Two more things have to change with this. The folder listing now gets FileData rather than File and builds FolderGridAdapterV3, which takes a non-null context. context!! will throw if the fragment has detached by the time fetching finishes, so that path needs a look. The imports also move: DialogHelper now comes from logging and HomePresenter from app.presenter, and the other callback adapters, CallbackAdapter2 and DelegatingListener, go through the same renames.

Tests should pin down the following. onInput with null reaches d as null. onClick runs c's branch for every DialogAction. then forwards both a success value and an exception. get produces the Record versus non-Record messages for kind 20 and the part-name message otherwise. The POIFS writer emits exactly event.limit bytes. For kind 2, a test should show that a stored config and pending capture configs are both re-applied after start.